Several screens still cast the result of findViewById to View, for example the ll_vehicle_number and ll_time fields in ReduceFuelMonitorActivity. The cast does nothing and clutters the code. Those redundant casts should go, across the affected activities and adapters, with no change in behaviour.

In ReduceFuelMonitorActivity, ll_vehicle_number and ll_time are View fields, and they are assigned from findViewById with an explicit cast to View. findViewById already returns View at minimum, and in newer support and SDK versions it is generic. So the cast is a no-op, and lint and the IDE probably flag it as redundant. The same pattern turns up in FeeVehicleMonthActivity, VehicleRollCallActivityGD, PsiListActivity, AddTireActivity, TrailerRecordAdapter and others, so I handle them together.

I remove only the casts whose target type is exactly View. Casts to TextView, EditText, ListView and similar stay as they are. Dropping those would depend on generic type inference and belongs in a separate, broader cleanup. The change does not affect behaviour, so no new test is needed. The check is that the project still compiles and the affected screens still inflate and work normally.